The public wrapper's conversion helpers, which map internal Gallevo objects such as DriveStartInfo, EstimatedDriveInfo, AnalyzedDriveInfo, DriveResumeInfo, AccidentInfo and the vehicle type into their com.meltaro.sdk counterparts, should have a nullability contract that is honest: a missing internal object maps to no public object. At the same time, the public broadcast callbacks and the driver attributes' vehicleType property should keep their non-null signatures. Apps built on the Meltaro SDK must see no change to the API they implement, and the project must still compile.

Right now GallevoBroadcastReceiverImpl receives nullable internal objects in onDriveStart, onDriveEnd, onDriveAnalyzed and onDriveResume. It hands each one straight to the matching Convertor.fromInternalObject and passes the result on to meltaroBroadcastReceiver. onAccident is different: it already asserts accidentInfo with !! before converting. The converters are being reworked so that their return type is nullable. That is probably so a null input can yield null rather than a public wrapper around nothing. With that change these call sites no longer type-check, because the Meltaro receiver's callbacks expect non-null public objects. The same holds for MeltaroDriverAttributes.vehicleType, whose getter returns the non-null MeltaroVehicleType.

One option would be to make the public callback parameters and the vehicleType property nullable. That would push null handling onto every app that implements the receiver, and it would be a breaking API change. I would rather keep the public surface as it is and assert non-null on each converter's result at the call site, including the already-asserted accident path. I still need to look over the DriveResumeInfo file. It now imports the internal type under the alias InternalDriveResumeInfo, and its converter signature should match the others.

The edge case is a genuinely null internal object. After this change it throws a NullPointerException right in the receiver implementation, or in the vehicleType getter. That is worth keeping in mind if the internal SDK can really deliver null here. Tests should pin down a few things. Each converter returns null for null input. Each converter returns a populated public object for a real internal one. The receiver forwards the converted object to meltaroBroadcastReceiver unchanged. The vehicleType round-trip through toInternalObject and fromInternalObject preserves the value.